When the Diamonds MIDlet is paused and then resumed, for example by an incoming call or by the device backgrounding it, it restarts the main app and the player loses the screen they were on. A resume should keep the current screen, and a test should cover this.

In DiamondsApp.startApp, when VservManager.startMainApp is set, the code calls startMainApp() on every invocation and returns. The MIDP lifecycle calls startApp again after pauseApp, so each resume rebuilds the main app and throws away whatever screen was showing. I only want startMainApp to run the first time. loadingScreen already serves as a marker: it stays null until the main app has been started, so I can guard the call with loadingScreen == null. That avoids adding a new flag, which would have to be kept in step with the existing state. I still need to confirm that loadingScreen really is set on that path and is never cleared back to null later.

For the test, I extend the existing DiamondsAppTest flow. After moving focus and checking the commands, I get MIDletBridge.getMIDletAccess() and call pauseApp and then startApp. I then use assertSame to check that Host.await("Diamonds") returns the same main form instance. assertNotSame would not catch a rebuilt form with the same title, but an identity check does.